In the explosive item list, a product that has a price and a commission rate but no coupon makes the cell crash while binding. A missing coupon should count as no discount, so the commission label shows for those items too and the list stops crashing.

Right now, once price and commissionRate are both non-empty, ExplosiveViewHolder works out the base as price minus coupon, and it uses coupon!!.toFloat() to do it. The comment above that line assumes the coupon is always set whenever the other two are, but items without a coupon break that. A null coupon throws at the !!, and an empty string throws when parsed as a float, so binding the cell fails. I could add a third isEmpty check to the outer condition, but then items without a coupon would lose the commission label completely. Treating an empty coupon as 0 is better, because then the base is just the price.

StringUtil.isEmpty probably covers both null and "", since the same function already guards price and commissionRate. A coupon that is present but can't be parsed will still throw, so I'll rewrite the comment to say every value that is set must parse as a float. A test should check that price 29.9 with no coupon gives a base of 29.9, and that a coupon of 10 still gives 19.9.